Several UI tests tap a bottom-bar tab by reaching into the main tab layout's internal view hierarchy with nested casts. The same fragile expression is copied into each test, which makes the tests hard to read and easy to break. Tests should be able to select a main-screen tab in one readable step.

In StudyGridTest the study tab is opened by casting the view found by R.id.main_tablayout to ViewGroup, taking its first child, casting that too, and clicking child 1. MineTabTest keeps a local `tabs` ViewGroup for the same purpose. MainTabsTest clicks tab 2 the same way, and it also uses that child walk to reach the icon and title views. Each copy is tied to how the tab layout arranges its children internally. If that arrangement changes, every copy has to be fixed.

I am putting a single helper in the AppTest base class that takes the activity and a tab index, so every test taps tabs through one place. In StudyGridTest the call becomes tapTab(main, 1), and the ViewGroup import is no longer needed. For the icon and title lookups, the layout's own getIconView and getTitleView accessors are cleaner. The test assertions themselves stay the same, so the tests should still pass unchanged.